The screens that use the pull-to-refresh layout drive it through single-letter calls such as g(), h(), j(), c() and a(). Nobody can tell from the code which call ends a refresh, which ends a load-more, which sets the header height or which marks the end of the data. The calls should read by what they do, with behaviour left exactly as it is, so the list screens can be maintained safely.

In this activity's response callback, after onLoadingSucc() the code calls g() and then h() on mRefreshLayout to close the refresh and load-more states. On success it appends the list, updates hasMore and calls j(hasMore == 0) so the footer shows no more data when has_more is 0. During setup it converts 500 dp to pixels and passes it as a float to c(). It registers the OnRefreshLoadMoreListener with a(), whose onLoadMore calls getData(begin, limit). None of these names says what it does. Worse, the other screens don't call the pair in the same order, so it is easy to misread which letter ends which state.

I'll switch to the layout's descriptive methods: finishLoadMore and finishRefresh, setNoMoreData, setHeaderHeight and setOnRefreshLoadMoreListener. Every argument and condition stays as it is: hasMore == 0, the float cast of dp500, the same listener. Both finish calls still run together at the top of onResponse, so the order between them probably has no visible effect. I still need to confirm that each descriptive method exists on the layout type and matches the behaviour of the letter it replaces. The same work applies to UserFragment, FansActivity, ExperienceFreeFragment, MyYuYueFragmentSecond and DoctorHosListActivity. A test should check four things: both states end after any response, the no-more-data flag is true exactly when has_more is 0, the header height is 500 dp, and load-more still requests getData(begin, limit).